When a relay is started on its own in tests without a master, a refused login should come back with a readable error text such as "Server process down". Today the relay test harness does not guarantee those messages are loaded, so tests expecting them cannot pass reliably.

RelayTestServer.start builds a ProxyServer, sets SERVER_IP and SERVER_PORT and wires up the uplink, but it never loads the error message table. When the relay is started alone with waitUplink false and the master port has nothing listening, the login refusal carries text from ErrorMsg. Without a load, that text is probably empty or missing. In a suite where the master server runs in the same JVM, its startup may load the table and hide the gap. A relay-only test runs without it.

I am calling ErrorMsg.LoadErrorMsg() at the top of start, before the ProxyServer is built, so the harness does not depend on test order. If another server in the same JVM also loads the table, it is loaded twice; I should check that this is harmless. A relay-with-no-uplink test should assert that a 1000 login returns 1002 "[u1][Server process down]" and that ProxyServer.proxyChannel stays null.